When a video or audio file is picked through the media documents provider, the path lookup always queries the external images table. It finds no file or the wrong one. Media document URIs should resolve to the correct file path for videos and audio as well as images.

Right now, for a media document, the code splits the document id on the colon and uses the part after it as the _id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getDataColumn. The part before the colon names the media type, and the code ignores it. So a "video:123" id gets looked up among images. That returns nothing, or an unrelated image that happens to have the same row id.

I'll split once and keep both halves. I'll pick the content URI from the prefix: "video" maps to the Video external table and "audio" to the Audio one. Anything else, including "image", stays on the Images table, so existing image picks behave as before. The "_id=?" selection and getDataColumn stay unchanged. An id without a colon would still fail on split[1], just as it does today. A test should check that image, video and audio ids each query their matching table with the right id.